The mod's main class and its player-variables holder are being renamed away from the short "Avn" prefix to the full Animeverse name, and the variables holder is moving into the network package. Procedure classes such as the bijuu mode toggle still import and call the old classes, so the project will not build once the rename lands. Every procedure should point at the renamed classes and behave exactly as before: same capability reads and writes, same armor save and restore, same warning messages.

Today the bijuu mode procedure imports `AvnMod` and `AvnModVariables` from the root package. It logs a missing "entity" dependency through `AvnMod.LOGGER`. It reads and writes the player capability through `AvnModVariables.PLAYER_VARIABLES_CAPABILITY`, and falls back to `new AvnModVariables.PlayerVariables()`. When `bijuuMode` is false, it sets the flag, saves the four worn pieces into `bijuuModeHat`, `bijuuModeChest`, `bijuuModeLegs` and `bijuuModeBoots`, then applies the mode. When the flag is true, it clears it and puts the saved pieces back: armor indices 3, 2, 1 and 0 for players, or the matching `EquipmentSlotType` slots for other living entities.

The need is purely structural. The main class becomes `AnimeverseMod` and the variables class becomes `AnimeverseModVariables` under `net.solrotec.animeverse.network`. The old names will no longer resolve, so every procedure that touches them breaks at compile time. The same move affects `TclassSpecialAbilityProcedure`, `BijuuModeTickProcedure`, `InfuseChakraOnKeyPressedProcedure` and further files. It makes sense to update them all together so the tree compiles in one step.

One option is to leave thin forwarding classes under the old names so untouched procedures keep compiling. I'd rather not. A forwarding class for the capability holder would need to re-expose the capability field and a `PlayerVariables` type. That invites two names for one thing and makes it unclear which to use in new code. Switching to wildcard imports is no better, because it hides the package move instead of stating it. So I am doing a plain reference swap: two import lines and every qualified use in the body. I won't touch the logic, because this change is about names and mixing in behavior changes would make it harder to review.

The points that must not drift are the ones the comments already call out. First, the four worn pieces are saved before any slot is overwritten. Second, the restore goes back to the same indices. Third, without the capability, `orElse` yields fresh defaults and `ifPresent` writes nothing, so each call takes the entering branch. None of that depends on the class name, as long as the renamed class still carries `PLAYER_VARIABLES_CAPABILITY`, an inner `PlayerVariables` with the same fields, and `syncPlayerVariables`. That is probably the case given how the other procedures use it, but I should confirm against the moved class itself. The warning strings keep their exact text, so anyone grepping logs sees no change.

Beyond the procedures, I still need to check anything else that referenced the old names. That includes event subscribers, capability registration, packet handling, key bindings and `@Mod` wiring, since the variables class moving into `network` suggests its sync message lives there too. I'll search for any remaining `AvnMod` tokens after the edit so no stale import survives in a file I didn't open.

For verification, the first bar is that the whole project compiles with no reference to the old classes. After that, I want a behavioral check of the toggle. Enter bijuu mode wearing a known set, confirm the flag flips and the four pieces are stored. Leave the mode and confirm each piece returns to armor index 3 through 0 in the right order. Calling the procedure without an "entity" key should still log the same warning through the renamed logger. A similar quick check on the tick and chakra procedures would show the capability reads and syncs still reach the client.